The program list adapter calls `this.k()`, `ContextCompat.c(...)` and a bare `v()`. Those names are unclear, and they do not match the readable RecyclerView and AndroidX API names that the rest of the module is moving to. The adapter should use the standard names for the same calls, so that it reads clearly and stays consistent with the surrounding fragments and dialogs. Behavior must stay exactly as it is.

Right now the row click handler asks `this.k()` for the tapped index. It reports `onProgramSelected` with the program's name, its `getPosition()` and that index, and only when `programs` is non-null, the index is non-negative, and the index differs from `selectedPosition`. In binding, `ContextCompat.c` resolves the divider color, either `option_button_activated` for the row whose name matches `selectedName` (which also records `selectedPosition`) or `background_program` otherwise. `setSelectedName` stores the name and then calls `v()` to refresh. From context these are the holder's adapter position, `ContextCompat.getColor`, and `notifyDataSetChanged`. I'm replacing them with those names, one for one. The same renaming is happening in other files: `getActivity`, `getArguments`, `onCreate` and the rest.

I'm deliberately not restructuring anything. The click handler calls `getAdapterPosition()` several times instead of caching it in a local, and I'm keeping that. `getBindingAdapterPosition` might be the newer call, but I'm not switching to it either, because I only want the rename. Existing quirks stay too, such as `selectedPosition` defaulting to 0 until the matching row binds. I still need to check that the project's RecyclerView and core versions expose these methods under these names. A test should confirm that taps on the already-selected row, and taps at a negative position, still report nothing, and that `setSelectedName` still re-highlights the rows.